The Thrift struct classes compare field wire types against bare numeric literals such as 0, 8, 11 and 13, both in their field descriptors and in their deserialize loops. Readers have to remember what each number means, and some classes carry comments that exist only to decode them. A typo would still compile and quietly skip or misread fields. The wire-type checks and descriptors should state their meaning directly so they are readable and consistent across these classes. The serialized format and deserialization behaviour must not change.

DeltaUpdateLearningSpaceThreadData builds its field descriptors with raw byte casts. virtualEventCtaState uses (byte) 8 and roomUrl uses (byte) 11. The deserialize loop ends the struct when the field type equals 0. It reads field 1 only when the type is 8 and field 2 only when the type is 11. Otherwise it calls TProtocolUtil.skip. That works, but the numbers are opaque. A Javadoc has to explain that type 8 is a 32-bit integer. The same pattern recurs in DeltaOmniMDirectives, GenericMap, RavenPollOption and the payment-address classes.

The Thrift library already defines these codes in com.facebook.thrift.protocol.TType, so I'm importing it and using the named constants: TType.STOP for 0, TType.I32 for 8, TType.STRING for 11. Elsewhere I use MAP and STRUCT in GenericMap and FLOAT in RavenPollOption. I prefer that to private per-class constants. Those would only repeat the library's definitions and could drift from them. The substitution is value-for-value, so the wire format, the skip paths and the validation on STOP stay as they are. I keep the switch on field id and the order of checks intact. I'll leave the existing explanatory comments alone unless they become misleading, though some are probably now redundant.

The change also has to touch the other generated structs in the same way, and probably further files beyond these. It's worth a check that no remaining literal type comparison is left in the read or write paths, including map element types like the TMap written in GenericMap. A test should round-trip a struct with and without the optional roomUrl. It should confirm that a field arriving with the wrong type is skipped rather than read. That pins down that the constants match the old literals exactly.